The string-conversion helpers in doString cast each character to int before comparing it against code ranges, even though Java widens char to int by itself. The casts add noise and trip static-analysis warnings. The code should read cleanly with identical conversion behavior.

Several loops in doString read a character with strTemp.charAt(i) and store it in an int named code through an explicit (int) cast. The code is then checked against ranges like 161–251, 65441–65531 and 3585–3675. Assigning a char to an int is a widening primitive conversion that Java performs implicitly, so the cast does nothing. It is only a redundant-cast warning and visual clutter. I drop the cast and leave the code variable typed as int, because the range comparisons and arithmetic such as code - 65280 depend on it being an int.

The explicit (char) casts back into setCharAt stay, since int-to-char is a narrowing conversion and needs them. Behavior cannot change, because a char widens to the same non-negative int with or without the cast. Other files get the same kind of cleanup: a redundant char cast, the new String(...) wrappers and the boxed Integer parsing. Existing conversion tests should pass unchanged. A quick check that a value at each range bound converts identically is enough.